The stage manager's query `isMoreStageAvailable` returns true when the current stage is the last normal stage, which is the opposite of what its name says. Callers read inverted, and the comment in `goNextStage` describes the wrong situation. The query needs a name that matches its behaviour, so the code stops misleading readers.

`isMoreStageAvailable` returns true when `mCurrentStageIndex + 1` is at least `mNormalStageDefinition.length`. In other words, it is true exactly when no further normal stage exists. The doc comment above it already says "returns true when the current stage is the last normal stage", so the logic and the comment agree. Only the name is backwards. Flipping the return value would mean touching every caller's condition. Renaming the method to `isLastStage` makes the name match the existing behaviour and leaves the logic alone. It is package-private, so the callers to update are probably all in the same package.

Besides the method, the comment in the stage-advance path that warns callers to stop asking once the flag is true needs the new name. In `SJActivity.goNextStage`, the condition becomes `isLastStage()`, and its comment changes to say the hiscore view is drawn when no new level is available. The lite test's `countNormalStages` loop must call the new name with the same negation. Behaviour is unchanged, so that loop's count is what a test should pin down: the number of normal stages up to and including the last one.